The customer "new job" action in the app grid calls the job-states accessor by its old name, `getTransition()`. That accessor on the job states model is being renamed to say that it returns the initial transition. The grid should keep opening the add-job editor with the correct starting transition under the new name.

In the app grid adapter there is a workforce feature branch. It builds a `JobsConfigurationRepository` and reads the cached `JobConfig`. If the config exists and its job states have a transition, it opens the add-job editor straight away. Otherwise it calls `loadAll`. `openAddJobEditor` then writes that transition into the intent as "job_transition". Both places call `getJobStates().getTransition()`. Other classes are already moving from terse accessor names to descriptive ones, for example `getFeatureById`, `getAttendeeIdentity` and `filterVisibleToWorker`. The job states accessor is probably renamed to `getInitialTransition()`, so these calls have to follow.

This is only a rename, so the null check and the `toString()` use stay the same, as do the cache-then-load fallback and the intent keys. I should check the `loadAll` callback and any other callers of the old name, because they probably need the same update. A test should confirm two things. A cached config with an initial transition opens the editor with that transition serialized. A config without one falls back to loading.